In the camera details time zone dialog, tapping a zone changes the camera's time zone right away, even though nothing is sent yet. If the user then dismisses the dialog without confirming, the camera keeps the unconfirmed choice in memory. Dismissing should leave the camera exactly as it was.

Right now TimeZoneChoiceListener writes TimeZoneOption.values()[which].id into fragment.camera.timezone on every tap. TimeZoneDialogListener only cancels the dialog and sends whatever is already stored in camera.timezone. So the stored value changes before the user confirms. A cancel or back press never reverts it, and the fragment ends up showing a zone the camera was never told about. I want the write to happen only on confirm. In the confirm listener I read the checked row from the AlertDialog's list view with getCheckedItemPosition and map it through TimeZoneOption.values(). The choice listener becomes a no-op, and I update both class comments to match. This keeps the existing rule that the dialog list must follow the enum order, so I move that comment along with the lookup.

One edge case still needs a look: if no row is checked, getCheckedItemPosition probably returns -1. Indexing with that would throw. The dialog probably always opens with the current zone checked, but that is worth confirming. A test should tap a different zone, dismiss the dialog, and assert camera.timezone is unchanged. It should also tap a zone, confirm, and assert camera.timezone holds the checked option's id before the update is sent.